The drawer listener's language and theme dialogs cast the result of findViewById to Button. Those casts are redundant now that findViewById is generic, and they add lint noise. Remove them so the code is cleaner, in step with the same cleanup across the app.

In the drawer's item-selected listener, the language dialog and the theme dialog each look up btnCancel and btnOkay with dialog.findViewById and cast the result to Button. Since findViewById became generic, the return type is inferred from the variable being assigned, so the cast does nothing except trigger an "unnecessary cast" warning. Other classes carry the same pattern. ProfileFragment, the favourite-notifications adapter, MainActivity's redundant parentheses and NavUtils' Serializable cast are getting the same treatment, so I'm doing this file alongside them.

Dropping the cast does not change behaviour. If the id resolved to something other than a Button, a ClassCastException would still be thrown at the assignment, just as before. I'm leaving the listeners and the radio handling alone. The project's compile target probably needs to be recent enough for generic findViewById, which the other files already rely on. A build without cast warnings in this listener, plus a manual check that both dialogs still close on OK and Cancel, is enough verification.